The public match and outcome types are scattered across several packages (core, matching, api), each with its own names for the same ideas. Session matchers and mappers each speak a slightly different vocabulary. Callers need one coherent shazamkit package to exhaustively match on recognition results and success/error outcomes. Internal implementation classes should also stop leaking into the public surface.

Today this session matcher takes the result of the recognition use case, which is a core Failure or Success. It turns a Failure's cause into a match exception and wraps it in a MatchFailure with the signature. It turns a non-empty Success match list into Matches, and an empty one into NoMatch. Other parts of the code build the same three shapes under different names, such as matching.Matches and NoMatches, or api.CreateSuccess and CreateError. So a caller has no single sealed type to branch over. I'm moving everything onto shazamkit.MatchResult, with Match, NoMatch and Error variants, and the generic shazamkit.Outcome, with Success and Error. This file then follows the same pattern as the other call sites. The error payload is read from Outcome.Error's error field rather than a cause field.

The behaviour must stay identical. An empty list still yields NoMatch, never an empty Match. Order is preserved by map. Every variant carries the queried signature. I'm also marking the class internal so it no longer leaks as API. I still need to check that nothing outside the module constructs it. Tests should pin down three cases: an error maps to MatchResult.Error with the same signature, an empty success maps to NoMatch, and a non-empty success maps to Match with items in input order.